When updating marketing preferences fails, the failure should be logged as an error. Today the service and the background worker call logging and result methods with unclear names. The worker should report success after it applies the opt-in, and the local store should be able to save preferences.

In MarketingPreferencesServiceImpl, a failed update is logged through `Timber.k`. That name is unclear, and it does not say the failure is an error. `MarketingPreferencesWorker` has the same problem: it logs through `Timber.j` and returns `Result.a()` once it has applied the single opt-in flag to both preference types. I will use `Timber.e` in both places and have the worker return `Result.success()`. The worker's existing fallback to `Result.Retry()` stays as it is.

While I am in the service, I will mark the implementation `internal`. Callers should depend on the `MarketingPreferencesService` interface, but I still need to check that the DI wiring lives in the same module. I will build `MarketingPreferences` with positional arguments here and in the data store provider. That makes the order, inspiration first and detailsOffers second, significant, so a test should check that each response field lands in the right property. The provider also needs `updateMarketingPreferences`, which writes both keys in one edit, and a test should confirm that a written value reads back through `preferencesFlow`.